Rows for vCards in the revoke list are built two ways. A vCard sent to a broadcast (ContactHistoryEntry) and a vCard sent in a chat (LocalFileEntry) show the same kind of row, yet each uses its own view holder type. Each also hands vCard loading results to its own runnable. This means duplicated holder plumbing, and the two rows can drift apart visually. Both entries should bind through one shared row holder, with loaded vCard results sent back to that holder on the main thread. The rows should keep the same behaviour and look the same.

Right now ListenerTask holds a `kind` with a target and an argument. Kind 0 casts the argument to ContactHistoryAdapter.ItemViewHolder. Kind 1 casts it to FileEntryHolder.ViewHolder. Both take the first vCard, or null when the list is empty, and build a WmcTask named from the entry's `namePrefix`. They set onMainThread and run a VCardInfoRunnable. Kind 2 posts a VCardInfoRunnable to the chat fragment's UI thread. The two constructors for kinds 0 and 1 take the matching holder types.

LocalFileEntry is now a HistoryItem4 over HistoryRowAdapter.ItemViewHolder. Its bindViewHolder creates `new ListenerTask(this, holder)` with that shared holder, and its doc comment says ContactHistoryEntry uses the same view type and holder. So the ListenerTask constructors and casts must take HistoryRowAdapter.ItemViewHolder for both kinds. If they don't, the call won't compile, or the cast fails at runtime. On the dispatch side, the LocalFileEntry constructor of DispatchingRunnable now takes HistoryRowAdapter.ItemViewHolder. For kind 3 it shows the placeholder when the vCard is null and otherwise sizes the photo request to the icon view. So I construct DispatchingRunnable in place of VCardInfoRunnable everywhere here, chat fragment path included.

The entries now probably expose `tag` rather than `namePrefix` for task names, so both task builders use `tag`. I keep the existing suffixes exactly: ".loadVCardInfo" for the contact entry and "loadVCardInfo" without a dot for the file entry. Changing a task name isn't part of this work. I could have left two holder types and bridged them instead, but one holder is the whole point, and the other call sites already assume it. Before relying on DispatchingRunnable, I still need to check that it has constructors for the ContactHistoryEntry case and the chat fragment case with matching argument types.

The edge cases stay as they are. An empty vCard list still passes null, which should reach the placeholder path. UI updates still go through onMainThread or runOnUiThread. A test should bind both entry types to a HistoryRowAdapter.ItemViewHolder and feed in an empty list and a one-card list. It should check that the placeholder title and icon appear for null, and that the formatted name, shaped like "prefix: name", appears once a card loads, with both updates happening on the main thread.